The comment like toggle has two private helpers whose names say the opposite of what they do. `thumbsUp` takes the current user out of the like list, and `thumbsDown` adds them. It happens both in the comment list adapter and on the comment detail screen. Anyone reading the toggle code, or the comments that explain it, is likely to get like and unlike backwards when fixing or extending it. The helpers should be named for what they do. Liking and unliking should behave exactly as they do today.

In the adapter, the toggle sets `thumbOperate` to the opposite of `thumbStatus`. When `thumbOperate` is "0", the user is unliking. The count goes down by one and `thumbsUp` is called, which removes the first entry whose user code matches the logged-in user. Otherwise the count goes up and `thumbsDown` is called, which builds a new `LikeUserInfo` from the logged-in user's nickname and code. The inline comments repeat the inverted names, so even the explanation reads wrong. The detail activity has its own private copies with the same inverted names, called from the same kind of branch on `newIsfollow`.

The cause is naming, not logic. Swapping the two names would be a minimal fix, but "up" and "down" would still describe a thumb direction rather than what happens to the list. So I'm renaming them to `removeLike` and `addLike`, which describe the list operation. The method bodies stay untouched, including how `addLike` handles an entry that is already there. That keeps this a pure rename with no change in behaviour.

Both pairs of helpers are private, so their callers should sit in the same class. I need to rename the definitions and call sites in both the adapter and `CommentDetailActivity`, and rewrite the adapter's inline comments to use the new names. A test should pin down the behaviour, which stays the same. Toggling from liked should drop the count by one and remove the current user's entry. Toggling from not liked should raise the count and put the user first in the serialized names, in both places.